Several epics and actors import RxJava types under aliases. AndroidSchedulers comes in as MainThreadScheduler, and in one place Observable comes in as EventStream. Readers then have to map those names back to the real library types. The code should refer to the library classes by their real names, so it reads the same as the rest of the RxJava code and grepping for the types works.

In PersonalDataActor the send pipeline runs on schedulers.io(). It then hops back with observeOn(MainThreadScheduler.mainThread()), where MainThreadScheduler is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The alias adds nothing, and it hides which class is involved. A search for AndroidSchedulers.mainThread() would miss this file. The fix is to import AndroidSchedulers plainly and call AndroidSchedulers.mainThread(). That keeps it a rename with no behaviour change. I am not routing the main thread through SchedulerProvider, which the class already takes. That would be tidier for tests, but it changes behaviour and wiring, and that belongs in a separate change.

The same alias sits in the other epics: InitEffectProcessor, TicketChatEpic, LoadPassesEpic, ReceiptsEpic, DeleteAccountEpic and UpdateProfileEpic. RedeemEpic also aliases Observable as EventStream in its signatures and factory calls, so those all switch to Observable. After the sweep I should grep for leftover "as MainThreadScheduler" and "as EventStream" imports. No new test is needed. A compile check plus the existing epic tests should pass unchanged.